Opening the float register view during a debug session often shows an empty tree, even though registers were already read and cached. A fresh view has not received a debug context event yet, so it does not know which thread or project is active. The view also registers itself as a selection provider only when the cache is empty. Re-showing the cached data can also pile up duplicate pairs under the regrouped entries. A chip whose configuration provider cannot be found crashes the view. The view should fill in correctly on open and handle these cases cleanly.

Right now setInput reads the cached ChiponThread.fDataList and looks up the project through fThread. In a view that was just created, fThread is only set by the context listener, and no event has reached it yet. So fThread is null, project stays null, and the cached list is not shown. The selection provider is also set only in the else branch, the one where the cache is empty. That means a view that does have data never registers its tree viewer with the site.

I fix the thread lookup in setInput by reading DebugUITools.getDebugContext() directly. If it is an IDebugElement whose debug target is a ChiponDebugTarget, I take the thread from that target. I could instead wait for the first context event, but then the view stays blank until the user clicks something in the Debug view. The current context is already available, and a later event still overwrites fThread the same way. The context can be null or belong to some other debug model. In both cases the instanceof checks leave fThread untouched, so behaviour matches today's. I move setSelectionProvider(tv) out of the else branch so it runs whenever tv is non-null.

In the grouping code, the FPU check calls provider.getIsSupportFPU() with no null check. ConfigurationFactory.getProvider(chipname) may probably return null for an unknown chip. I add a null guard in front of the check. With a null provider the code does not return early and builds the groups as if an FPU were present, which seems better than throwing. The ACC pairing loop calls AddChild on ccrContainR for the two s registers. Those container objects come from the cached list, so regrouping the same objects again adds another pair each time. Setting the container's child list to null before adding, through setChiponDataList(null), makes each pass replace the pair instead. The index is still computed from accName.substring(4) times two.

The sibling views (the general register view and the ACCX view) have the same setInput pattern and need the same change. The general register view also has the same provider checks and the same pairing code. A test should open the view while a Chipon target is suspended and check two things: the cached rows appear, and the site's selection provider is the tree viewer. It should call setInput twice on the same cache and check that each acc container holds exactly two children. It should also check that a missing provider does not throw.